The weapon-use procedures, starting with the meteor staff, are full of casts that do nothing: `(int) 40`, `(int) 0`, `(int) 1`, and `(float) 3` applied to values that are already the right type or widen to it on their own. They add noise and make the real numbers (cooldown ticks, damage, shard count) harder to read and review. I want these redundant casts gone across the staff and gun procedures. Behaviour must stay exactly the same: the same cooldowns, the same projectile damage and the same single shard consumed per shot.

In each branch of the meteor staff procedure, the player's cooldown tracker is called through `func_184811_cZ().func_185145_a` with the item type of the held stack and a tick count. An anonymous helper's `getArrow` builds the projectile from the world, the shooter, a damage value and a final integer. Then `func_234564_a_` removes magic shards from the inventory by matching item type, with a count argument. All of these integer arguments are integer literals wrapped in `(int)`, for example 40, 35 and 70 for the cooldowns, 0 for the last `getArrow` argument and 1 for the removal count. The cast changes nothing. The third branch also passes damage as `(float) 3`.

There is no functional bug here. The goal is readability. The casts hide the tuning numbers inside boilerplate, and the same pattern appears in the fire staff, ice minigun and life staff procedures, so I'll clean them all up together in one consistent pass. In those files it sometimes takes the form `(int) (25)` or `new ItemStack(MagicshardItem.block, (int) (1))`. Those drop to the bare literal too.

I have to be careful about which casts are actually redundant. A cast from `int` to `int` always is. `(float) 3` is also safe to drop, because an int literal widens implicitly to `float` in a method argument and the value is the same. I assume the `getArrow` damage parameter is a `float`, since the other call sites already pass `5` and `5.5f`. What I must not touch is `(float) 6.5` and `(float) 7.5`, or the `(float) 0.8` and `(float) 0.3` in the other procedures. Those are double literals, and Java will not narrow a double to a float implicitly, so removing those casts would break compilation. Rewriting them as `6.5f` would be an equivalent alternative. But it is a separate stylistic choice and brings no gain in clarity, so I'll leave them as they are. Literals already written as `2.5F` stay untouched too.

One edge case is overload resolution. Turning `(float) 3` into `3` would pick a different method if an `int` overload of `getArrow` existed. The helper looks like it defines a single `getArrow`, but I'll confirm that in each anonymous class before dropping a float cast. For `func_185145_a` and `func_234564_a_` the arguments stay `int` whether or not the cast is there, so resolution can't change.

Apart from the other procedure files with the same pattern, nothing else needs to change. The cooldown values, the conditions that pick each branch and the spawn position and velocity logic stay the same. The existing comments, such as the one saying the 40-tick cooldown equals two seconds, still describe the code correctly afterwards.

For verification, the main check is that everything compiles, since a wrongly dropped narrowing cast fails at build time. A behavioural test, or a quick in-game check, should confirm that each branch of the meteor staff still sets a cooldown of 40, 35 or 70 ticks and spawns a projectile with damage 6.5, 7.5 or 3. It should also confirm that exactly one magic shard is removed per shot. A similar spot check on the fire staff's 25-tick cooldown, and on the minigun removing one bullet per shot, would show that the sibling files are unchanged in behaviour.